Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. That makes field annotations hard to read and search for. The classes should use the plain Expose name, with serialization behaviour left exactly as it is.

In CuteNumberCategorySizeTreeNodeBean, the fields id, name and category are each marked @a_2(deserialize = true, serialize = true). The import `com.google.gson.annotations.Expose as a_2` means a_2 is just Expose under another name. Nothing about that name tells a reader it is Gson's exposure marker, and a search for Expose misses these usages. The same aliased import shows up in many other beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean, so I am fixing it across the codebase rather than in one file.

The fix is to import Expose without the alias and rename each annotation use. The deserialize and serialize arguments stay unchanged. Where a use-site target exists, as in @field:a_2 in GetForwardMessageRequestBean, I keep it and write @field:Expose. Because the alias resolved to the same annotation, the bytecode and Gson behaviour should be identical. The Serializable contract noted in the KDoc is not touched. The main risk is a stray a_2 left in some file, which would fail to compile, so a project-wide build and a search for a_2 confirm nothing is left. A round-trip Gson test on one bean would show that exposed fields are still written and read.